The generated view-binding classes in several modules, including the OCR capture screen, the VIP member-benefits card, the discovery fragment and the VIP lecture home screen, look up their views through a helper in the `unnamed` package. Each screen should get its views, checked casts and failure messages from the project's shared view-lookup utility instead. Every screen should keep binding the same fields, wiring the same click handlers and reporting a missing or wrongly typed view with the same description text. Two parallel helpers doing the same job invite drift.

Today the `AbsOcrActivity_ViewBinding` constructor resolves every view through `ViewFinder`. Plain fields such as `captureContainer`, `surfaceView`, `captureTipsView`, `cropContainer`, `cropImageView` and `cropTipsView` come from `findRequiredViewAsType`. For each button it first calls `findRequiredView`, then narrows the result with `castView` to `ImageView`. It keeps the raw view in `flashView`, `captureView`, `cancelView`, `rotateView`, `cropView` or `recaptureView`, and attaches a `ClickCallback` that calls `switchFlash`, `capture`, `onBackPressed`, `rotate`, `crop` or `reCapture` on the target. Each call passes a description string such as "field 'btnFlash' and method 'switchFlash'" that ends up in the failure message.

The problem is not a bug in this file. It is that these binding classes across modules all depend on `unnamed.ViewFinder`, while the lookup belongs in one shared helper, `Utils`. As long as both exist, a fix to error text or cast checking lands in one and not the other, and screens quietly diverge.

I am swapping the class these calls go through. I keep the method names, the id arguments, the description strings and the target types exactly as they are. I could instead keep `ViewFinder` as a thin forwarder to `Utils`, but that leaves the dependency in every binding class and leaves two names for the same thing. I could also drop the helper and call `findViewById` with plain casts, but that loses the descriptive failure messages the strings exist for. A one-for-one rename keeps every call recognisable and easy to review. The `ClickCallback` import and the listener wiring stay untouched. The new `import Utils;` has an unusual single-name form, so I still need to confirm it resolves in this module's build.

Every lookup in this class is already a required variant, so behaviour here only stays the same if `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` fail the same way `ViewFinder`'s did. That means an exception on a missing id and an exception on a type mismatch, each carrying the description. I still need to check that. The OCR layout also has to keep providing all twelve ids. The cancel button still routes to `onBackPressed`, as its comment says, so camera and bitmap release remain tied to it. Other screens are less straightforward. In `VIPLectureHomeActivity_ViewBinding` the calls were the non-required `findViewAsType` and `findView`, and they move to the required versions. That turns a previously tolerated missing view into a hard failure, so that screen's layouts need checking for every id.

Beyond this file, the same substitution goes into the other binding classes, including `MemberBenefitsCardView_ViewBinding` and `DiscoveryFragment_ViewBinding`, plus further ones. Afterwards I want a project-wide search for any remaining `ViewFinder` references before deciding whether the old helper can go. Unbind logic that clears the stored views' listeners probably needs no change, but I will glance at it.

A test should bind this class against a layout that has every id and assert that each field is non-null and of the declared type. It should trigger each stored view's click and confirm that the matching target method runs, with the cancel view calling `onBackPressed`. It should also bind against a layout missing one id and against one where an id is the wrong type, and assert that the failure message still contains the field description text.